The network diagnostic screen still uses a separate device UI utility for its "skip guide" confirmation and older listener classes for its skip actions. The project is moving dialog creation into one shared dialog utility and consolidating its listener classes, so this screen no longer builds against the new layout. It should use the shared dialog helper and the current listener classes. The skip-guide dialog, the low-signal dialog's skip button and the title bar "skip" text should all behave as before, with no visible change for users.

Today `showSkipGuideDialog` builds its dialog through `DeviceUiUtils.createConfirmDialog`, which is imported from `util.DeviceUiUtils`. It passes the alert title, the `com_device_skip_guide_right` message, an OK button wired to `DeviceSyncManager`, and a cancel button wired to `DialogClickAction(1)`. The low-signal path already goes through `CommonUtils2.createMessageDialog`, but its skip button uses `SignalLowSkipListener`. The right-hand "skip" text in the title bar uses `SkipClickListener`. Other parts of the project are being moved onto `CommonUtils2`/`DialogUtils` helpers and renamed listener classes, and this file has to follow them.

I am switching the skip-guide dialog to `CommonUtils2.createTwoButtonDialog`, so the file depends on only one dialog utility, and I am dropping the `DeviceUiUtils` import. The arguments stay exactly the same and in the same order. That way only the factory changes, not the buttons or their handlers. The low-signal skip listener becomes `Camera2Control(this)` and the title-bar skip listener becomes `PlaybackCallback(this)`. Those names are unclear and say nothing about skipping. I still need to confirm that each one really carries the old skip behaviour for this activity and is not an unrelated class that happens to take the activity. The `createMessageDialog` call itself keeps its arguments: the OK handler `DialogClickAction(0)`, the `com_skip` label and the trailing `false`.

The result is still assigned to `signalDialog`, so a later good signal reading can still dismiss it. A test should check several things. The skip-guide dialog shows both buttons, and OK reaches `DeviceSyncManager`. The low-signal dialog's skip button does what it did before. Tapping the title-bar skip text in the non-add-room branch still skips. Dismissing `signalDialog` after the signal recovers still works.